The verification code dialog still inflates its layout under an old resource name. Layouts are being renamed across the app, so this name no longer matches, and the dialog would fail to build or display. It should inflate the dialog's layout under the new name, resolved through the app's own R class.

Right now VerifyCodeDialogFragment.onCreateView inflates R.layout.view_dialog_verify_code and then calls ButterKnife.a(view, this), which expects every annotated field to be found in that layout. The verification dialog's layout now goes by dialog_otp, in line with the wider renaming: code_dialog becomes fragment_dialog_code, login_signup_layout becomes fragment_register, verify_code_item becomes item_otp_view. So the old reference has to be updated. The file has no import of com.ixravel.R. Its package is com.ixravel.verification.views, so an unqualified R would not resolve to the app's resource class. I add that explicit import rather than fully qualifying the one call site.

The main risk is binding. If any @BindView ID from the old layout is missing or renamed in dialog_otp, ButterKnife fails at runtime when the dialog opens. I still need to check that every bound field's ID exists in the new layout. A test should open this dialog and confirm that inflation and binding succeed.